When a word is added to a synonym list, the duplicate check misses existing entries that were typed in half-width characters. The same word can then appear twice. Separately, if loading the existing list fails, the panel should still work with an empty list instead of breaking afterward.

The duplicate check converts the new input to full-width and stores it in swstr. It then compares swstr with plain equals against each synonymDetailBeanList entry's getSwsWord().getString(). Stored words are kept as typed, so an existing half-width entry never equals the converted input, and the duplicate slips through. I'll pass each stored word through UtilString.toKanji as well, so both sides are normalised the same way. Converting the input back to half-width instead would lose information. Normalising the stored words on save would mean touching other code and existing data. The error message keeps its 1-based position from i+1.

Also, when getSynonymListBean throws a DocumalException, the handler reports it but leaves synonymDetailBeanList unassigned. That probably leads to a null dereference later when the loop calls size(). So I'll fall back to an empty ArrayList in the catch block.

A test should check that a half-width stored word is flagged as a duplicate of the same full-width input, with the correct index. It should also check that a failed load still lets words be added.